Tapping a mode in the Light Show grid opened from the Fun menu does nothing on the fretboard. It should light that mode on the connected board, the same way the Light Show fragment does, so the grid is actually usable and not just decorative.

Right now LightShowAdapter's click listener stores clickedValue and then calls fragment.displayLightShow. When the adapter is created by LightShowActivity there is probably no fragment, so the tap cannot reach anything that drives the board. I'll keep the adapter shared. When fragment is null, it casts mContext1 to LightShowActivity and calls a new displayLightShow(int) there. That method mirrors the fragment's behaviour: send a buffer clear, clear the board, then set_display with 4, 10 and the mode byte.

The modes array is {2, 3, 1, random 0–9}. A random 0 falls back to 1. The method calls notifyDataSetChanged first so the highlight repaints. It returns early when mLib is null or not connected, so a tap without the fretboard is harmless. The Fun menu test should click the third grid item and assert that the last command is "set_display 4 10 1".